Signing in with QQ (or another third-party account) stores the account without the user's name, avatar or gender. The third-party login request comes out with these blank. The user's profile should carry the nickname, avatar URL and sex the provider returned.

In ThirdPartyLoginLogic, the request is filled from the map the social SDK hands back. It reads the nickname from "username", the avatar from "headiconurl" and the sex from "sex". The map the SDK returns probably uses other keys, "name", "iconurl" and "gender", so those lookups return null. The server then gets no profile data. The openid and unionid lookups already match and stay as they are.

The fix is to read the provider's keys while keeping the request's own field names, since the server expects username, headiconurl and sex. I'm not renaming anything on the request side. The test's fake QQ account map should use the provider's keys. It should assert that the stored login has the name and that the account info holds headiconurl and sex taken from iconurl and gender, including a non-ASCII gender value like "女".